Several test classes sign in a fake account by copying the same dozen lines each time. Those lines build an account with a live session, store it and make it the signed-in one. Any tweak to that session setup has to be repeated in every copy. I want one shared way to sign in such an account, so the tests stay consistent.

Today PluginEmployeeBroadCastTest's signIn builds an Account for user 6100 with nick and long nick. It gives the account a token, a session expiry an hour ahead, login type 0 and survive status 2, adds it through AccountManager, and then calls ForeAccounts.set. The same block, comment included, appears in PostPluginSourceFromProtocolActivityTest, MainProcessServiceTest and MultiAccountManagerActivityTest. Only the user id, the nick and the token suffix differ between them. The session fields matter because a background recovery of stored accounts, which another thread's account change can start, should keep this account signed in.

ForeAccounts already owns set, so it is the natural home for the helper, rather than a base class or a per-test method. It takes the id, nick and long nick, and derives the token as "token-" plus the id. That keeps each test's current value. It returns the account in case a caller needs it. The helper's signature throws InterruptedException, so signIn's existing throws Exception still covers it. Behaviour should not change, and the existing assertions in each test are what pin that down.